The history detail screen has a cover image, but the view model exposes its data under misleading names. The image URL sits in a field called "subtitle", and its visibility flag is called "expanded", as if the screen had a collapsible subtitle. Anyone reading the fragment, the view model or the binding class has to work out that "subtitle" is really a picture URL. The properties should be named for what they hold: the picture and whether there is one. Nothing the user sees should change.

Today HistoryDetailViewModel holds two observables that back the cover image under names that do not fit. `subtitle`, an ObservableField<String>, carries the picture URL. `expanded`, an ObservableBoolean, says whether that URL is non-empty. The fragment fills `subtitle` from `res.getPicture()` and sets `expanded` from `!TextUtils.isEmpty(res.getPicture())`. Its comment even says the picture value is "also shown as the subtitle", which is not what happens. In the binding class, `subtitle` feeds `BindingAdapters.setImageUrl` on `coverImage` under mask 0x142, and `expanded` feeds `BindingAdapters.setVisible` on the same view under 0x144. No text view shows a subtitle, and nothing expands.

The root issue is naming only, so I'm renaming rather than reshaping. `subtitle` becomes `picture` and `expanded` becomes `hasPicture`. I considered dropping the boolean and working out visibility from the URL inside the binding. That would mean a new expression and a different set of registrations, and it would change behaviour for a whitespace-only URL, which `TextUtils.isEmpty` treats as non-empty. Keeping two observables keeps behaviour identical and the risk low.

The binding implementation is tightly coupled by position, so the rename has to be careful there. Local field ids 1 and 2 in `onFieldChange` must keep pointing at the string field and the boolean field. Handler `onChangeViewModelSubtitle` becomes `onChangeViewModelPicture` and still sets dirty bit 0x2. `onChangeViewModelExpanded` becomes `onChangeViewModelHasPicture` for bit 0x4. In `executeBindings`, the locals and the reads of `viewModel.subtitle` and `viewModel.expanded` change to the new field names. The `updateRegistration(1, …)` and `updateRegistration(2, …)` calls keep their indices, and the 0x142 and 0x144 masks stay as they are. The class comment that documents the dirty bits and the comment in `onFieldChange` need the new names, or they will mislead the next reader.

Beyond this file, the view model's field declarations and its constructor doc change. The doc says `visible` starts true and the flag starts false, so it should now name `hasPicture`. The fragment's setter calls and its comment need rewording: the value is the cover image URL, not a subtitle. The layout XML for fragment_history_detail probably refers to `viewModel.subtitle` and `viewModel.expanded` in its binding expressions, so it needs a look too. A grep for `.subtitle` and `.expanded` across the module should catch any other users of HistoryDetailViewModel.

For edge cases: a null picture still gives `hasPicture` false and passes a null URL to `setImageUrl` with no placeholder drawable. An empty string behaves the same for visibility, though the empty URL itself is still passed through. None of that changes. A null view model leaves both locals null, so the defaults of false and null apply, as before.

A test should load a history detail with a picture and check that `coverImage` is visible and gets that URL. It should also check that a later `hasPicture.set(false)` hides the image, which proves that local field 2 is still wired to the boolean. A second case with a null or empty picture should leave the image hidden. Checking `picture` and `hasPicture` on the view model after the fragment's observer runs pins down the fragment side.